The performance screens drive their LoadingView with bare integers: 0 for loading, 1 for empty, 2 for failure. Anyone reading a call such as setLoadingState(2) has to remember what the number means, and a wrong number compiles without complaint. Each call site across the performance fragments and activities should state the loading, empty or failed state by name, so the code reads clearly and is harder to get wrong. How the screens behave must not change.

Across these screens every call to mLoadingView.setLoadingState passes a literal. Zero is set before a request or a filter reload. One is set when the data array comes back empty and nothing is cached yet, such as deptList.size() == 0 in this fragment. Two is set on a non-success response, on a parsing exception and in the failure callback. A few classes even carry comments explaining the mapping ("State 0 is loading, 1 is empty, and 2 is failure"), which shows the numbers don't explain themselves. I'll use named constants on LoadingView itself: STATE_LOADING, STATE_LOAD_EMPTY and STATE_LOAD_FAIL. If those constants don't exist yet, they have to be added in LoadingView with the values 0, 1 and 2.

Changing setLoadingState to take an enum would be stricter. It would also change the method signature and force edits inside LoadingView and in every caller at once. Constants keep the int API and leave behavior identical. The constants must keep exactly the values the literals used. I still need to check LoadingView's switch, or whatever it uses to pick a state, to confirm what 0, 1 and 2 map to. I also want to search the rest of the project for leftover literal calls outside the performance classes. A small test should check that each constant drives the view into the same visible state its old literal did.